The timesheet tests never check the approval-steps panel on the timesheet detail screen. They cover the approve button, the confirm step, the request that gets sent and the status shown in the list. They do not cover which people appear in the approval chain, in what order, or what state the last step shows. The service and welfare tests check this chain already. The timesheet flows should too, from both the approver's view and the requester's, before and after approval, so that a wrong chain or a stale step status gets caught.

Today the timesheet tests open TimeSheetDetailActivity in several places. There is the approver's view while the sheet is pending, the approver's view after deciding, Lee's own view of his approved sheet, and Sam's case approving Dana's sheet. In each place they only wait for tvFullName and, apart from Lee's own view, check whether btnApprove is shown or enabled. The list row's tvStatus is asserted as "Approved", but nothing looks at the consideration steps on the detail screen. A broken chain, such as the wrong approver, a reversed order or a last step left on "wait" after approval, would go unnoticed here.

The overtime tests already have static helpers that the other suites call. OvertimeJobsTest.steps renders the chain as a string like "E102 : Sam Manager -> E101 : Dana Demo", and OvertimeJobsTest.lastStep returns the status text of the final step. The service and welfare tests are moving to these helpers, away from picking row 1 of the contentConsideration recycler and matching the end of the name. Building another row-walking helper in this class would split the approach. The shared helpers also check the whole ordered chain, with employee codes, which is stricter than an endsWith on one row.

The expected values follow from the fixtures. Lee's sheet goes from E103 Lee Worker to E101 Dana Demo. Dana's sheet goes from E101 Dana Demo to E102 Sam Manager. Before approval the last step should read the wait string. After approval it should read the approved string. I compare against getString(R.string.wait) and getString(R.string.approved) rather than literals, so a localized label doesn't break the test. In Sam's case I check only the chain before approval, not the last step. Later, after Dana reopens her approved row, I need the detail activity itself. So I fetch it with started(TimeSheetDetailActivity.class) and assert both the chain and the approved last step there.

Timing is one edge. The existing waitUntil calls already block until tvFullName is filled, and in the decided case until btnApprove is disabled. The step assertions go after those waits, on the likely assumption that the steps load with the same response. For the final "opened" activity there is no wait before the assertions. That spot probably needs a look to make sure the steps are loaded by the time started returns. If not, a waitUntil on the chain string would be needed.

Nothing in the production code changes for this. The tests should pin down the exact ordered chain in each role and at each stage, that the last step moves from wait to approved, and that the requester sees the same chain as the approver.